In the rocket screen, the Z coordinate text field's change handler keeps the parsed value in a variable named for X. It works, but it reads like a copy-paste slip and invites mistakes when the X, Y and Z handlers are edited. The Z handler should name its value as Z.

The Z text field tf2 registers a change listener that reads rocket_id from the property delegate. It parses the typed text as an integer, caps it at 999999, falls back to zero if parsing throws, and sends PACKET_CHANGE_Z along with BX, BY and BZ. The local holding the parsed value is called newx. It is probably left over from copying the X handler. The behaviour is right because the packet constant is Z, but the name is misleading, and anyone fixing this handler later could easily confuse it with the X one.

I am only renaming newx to newz inside this lambda. Parsing, the 999999 cap, the zero fallback and the packet arguments all stay exactly the same, and nothing outside the lambda refers to that local. A test should still show that typing into the Z field sends PACKET_CHANGE_Z with the clamped value, and zero for non-numeric input.